The conference control screen polls the server too often after a pause and resume, a Retry, or a reconnection, because each fresh query starts another polling loop next to the one already running. It also keeps polling after it is paused or closed while the server returns non-200 results, such as when the session has expired. There should be one query per interval while the screen is showing, and none once it is gone.

Today, after a successful display query, the runnable on the main thread posts the next poll on queryHandler. That poll runs only if continueQuerying is still set. A non-200 result posts a retry on the same handler after LOOPING_QUERY_CONFERENCE_TIME, and that retry does not check continueQuerying at all. Nothing cancels a poll that is already waiting. So when resuming, a Retry, or a reconnection starts a fresh query while a delayed poll is pending, the two chains keep running side by side. The non-200 chain also ignores the paused state, probably because continueQuerying is cleared on pause but never looked at on that path.

I am giving the poll its own Handler. Each post first clears it with removeCallbacksAndMessages(null), so at most one poll is ever waiting. I am not clearing queryHandler itself, because it probably carries other posts that must survive. I also guard the non-200 retry with continueQuerying. The test should pause and resume, then count server requests over 30 s and expect roughly one every five seconds, between 4 and 7. It should then expire the sessions to force non-200 replies, destroy the activity, and expect at most one request in the next 20 s.